The sandbox panel's command buttons and the "end commands" button still go through the old game.commands object. Elsewhere the project now treats modifiers as the one place where commands run and get cleared; the multiplayer session's round start and round end already reset them that way. Clicking a command or modifier in the sandbox panel, or ending active commands there, should act on the same modifier state as the rest of the game. It should also be attributed to the local player.

Right now SandboxPanel's command row and modifier row both call game.commands.run with "/" plus the entry name. The "end" row's third choice calls game.commands.clear. The session already resets round state with world.modifiers.deactivateAll instead of world.commands.reset, so the panel is the odd one out. Routing through game.commands probably leaves the panel toggling state that nothing else reads, or it breaks once that object goes away. I'll call game.modifiers.handleCommand directly and pass game.localPlayerId() and game.settings.playerName, so the command has an issuer, just as a typed chat command would. For the clear case I'll use game.modifiers.deactivateAll, matching the session.

I could send the text through the chat path instead. ChatLog.send forwards slash lines to session.sendCommand when a session exists. Without a session, though, it only adds the line to the local chat and doesn't execute anything, so offline sandbox clicks would do nothing. Calling the modifier manager directly works offline and on the host. The host-only notice still covers clients. I still need to check that handleCommand accepts the same "/name" form for both the command list and the ModifierManager.Modifier values. A test should click each row and assert that the matching modifier becomes active, then click "end commands" and assert that none stay active.